The Scan & Go payment presenter does not line up with the interfaces it is meant to implement. Its scan-result callbacks and its survey trigger call use names that do not match what callers expect. The presenter needs to fit its contract so the payment screen can be wired up and tested.

The close-button handler in PaymentPresenter raises the "onFendeMexCloseButton" trigger through triggerManager.sendEvent, passing the survey id map under the argument name surveyTaskListData. The scan outcome callbacks are named onSuccess8, an unclear name, and onFailure. On success the presenter navigates back with Destination.Back. On failure it calls showPaymentFailure. The presenter now has to satisfy the new PaymentContract and drive the new PaymentView, and the Dagger factory provides it and ScanAndGoTestAccess gets it from the component. So the overridden names have to match the callbacks those interfaces probably declare, onScanSuccess and onScanFailure, and the sendEvent argument name has to match its parameter, probably data.

I am renaming rather than adding wrappers, because keeping onSuccess8 alongside the new names would leave a dead override. The behaviour stays the same: success still navigates back, failure still shows the payment failure, and the survey id is still "p352965811577". I still need to check BasketCallbacks and sendEvent's signature to confirm these names. A test through paymentPresenter in ScanAndGoTestAccess should check that onScanSuccess navigates back, that onScanFailure reaches showFailure, and that the close click sends the survey trigger with its id.